Across many activities, the local variable holding the rate-prompt helper has a misleading name, such as tracker, window, adManager, dialog or gdprConsent. Readers may mistake it for something else. Every activity should use one clear name that says it is the rating helper, and behaviour must not change.

In this activity the code takes hotchemi.android.rate.AppRate.with((Context) this) and stores it in a local called tracker. It sets install days to 0, launch times to 3 and the remind interval to 3, calls monitor(), and then calls the static showRateDialogIfMeetsConditions. The name tracker suggests analytics, not a rate prompt. Other activities use names like chars, window, progressWheel and gdprConsent for the same object. In FormOneMs7 a comment even calls this a GDPR consent setup, which probably misleads whoever reads it.

I'll rename the local to appRate everywhere. It is a purely local rename, so no calls, arguments or order change. The static call keeps its fully qualified form. I could extract a shared helper, but I'm deliberately not restructuring here. Other files with the same block already use appRate. No new test is needed beyond the build passing, since behaviour stays identical.